The message workers turn a repository call's Result into a work Result through two helpers with different names and call styles: an extension in some workers, a plain function in the hard-delete worker. The conversion should have one name and one form everywhere, so every worker reads and behaves alike.

Right now MarkMessageAsSpamWorker returns what unwrapResult makes of markAsSpam's Result, and its comment names that helper. MoveMessagesWorker does the same, while HardDeleteMessagesWorker wraps its service call in toWorkerResult(...). I am keeping the extension form, because it chains after the call the way these workers already read. I am not keeping toWorkerResult's function form. The shared helper in workdata folds a success into ListenableWorker.Result.success() and hands a failure to CoroutineErrorHandler().handle. That is a fresh handler, not the worker's injected exceptionHandler. Whether the two handle failures alike still needs a look.

In this worker the import, the call and the comment switch to the new name. The empty-uids early success and the catch that routes thrown exceptions to exceptionHandler stay as they are. The other workers change the same way, and the old helpers can probably go. A test should pin three things. A successful markAsSpam gives success. A failed Result gives the handler's verdict for that exception. Empty uids give success without resolving MessageActions.